In the WeChat login callback of WXEntryActivity, the variable naming is confusing: the cast auth response is called `code` and the actual authorization code string is `code1`. Readers misread which value is sent to the access_token request. The variables should be named for what they hold, with behaviour unchanged.

When the response type is COMMAND_SENDAUTH and the result is ERR_OK, the handler casts the BaseResp to SendAuth.Resp and stores it in a local called `code`. It then pulls the string into `code1` and puts that under the "code" parameter for the oauth2 access_token GET. The name `code` on the response object makes `code.code` look like a typo, and `code1` hints at a second code that doesn't exist. I'll rename the response to `authResp` and the string to `code`, so `params.put("code", code)` reads plainly.

This is a pure rename inside one case branch, so the scope is small. The string `code` has to be a fresh local that doesn't clash with anything else in the enclosing switch. That includes other case branches, which share the switch scope in Java, so I still need to check them. Nothing else should move: appid, secret, grant_type, the loading text and the WeChatBean callback stay the same. A test would feed a SendAuth.Resp with a known code and check that the request carries that exact value under "code".